Listener callbacks in EcFenceActivity use the placeholder parameter names arg0 through arg3. A reader cannot tell which argument is the clicked position, which matters because of the header-row offset. The parameters should carry the standard Android names, consistent with the other activities being tidied the same way.

In EcFenceActivity the onItemClick and onItemLongClick overrides take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The click handler computes the data index as arg2 - 1 because the header row sits at position 0. Reading arg2 there tells you nothing. I am renaming the parameters to parent, view, position and id, matching the framework's documented names, and the index becomes position - 1. I am not adding a helper or a constant for the header offset. The existing comment already explains it, and this is purely a naming pass. Behaviour stays the same: the same offset, and the long-click still returns false so the press falls through to the context menu.

The same rename is going into the sibling activities' listeners. Those cover onItemClick, onChildClick, onNothingSelected, the TextWatcher callbacks, onClick and onReceive. Within each of those files every use of the old names has to change too, so nothing is left referencing arg2. A rename like this gains nothing from a new test. It only needs to compile, and clicking a fence row should still open SettingfenceActicity for the same entry.